The device widget service no longer builds against the current listener interfaces, push packet model and widget id holder. As a result, pushes on the device update action cannot refresh home-screen widgets. It should compile again and keep behaving as before. A device update push should refresh the full, white and yellow widgets with types 1 to 3, and family widgets should still be left alone.

DeviceAppWidgetService handles pushes through onMessagePush. When the payload targets "/action/device/update", it parses the device and group ids and looks up the device through DeviceManager. It then calls updateWidgets for the full, white and yellow widget id sets, using types 1, 2 and 3. It also marks onDeviceInfoError as an override. Three things no longer line up with the types it depends on. First, none of the supertypes (BaseService, PushMessageEvent, UpdateListener) appear to declare onDeviceInfoError any more, so the override modifier breaks the build; I should confirm that before relying on it. Second, the packet payload probably carries its route as uri rather than path. Third, WidgetIds probably exposes the id lists through getter functions rather than properties. Related classes are being changed too, for example DeviceAddService's callbacks drop the override modifier and PelraRoFamilyConfigActivity's overrides are renamed.

The least invasive fix is to align with those names. I drop the override keyword but keep onDeviceInfoError as a plain public method, so any direct caller still compiles; its callers still need a look. I read the route from uri, and call getFullWidgetIds, getWhiteWidgetIds and getYellowWidgetIds. The type numbering and the decision to skip family widgets stay the same. A test should send a Packet whose uri is the update action and check that each id set is refreshed with its matching type. It should also check that any other uri triggers no widget update.